The core server tests use test data with opaque tags such as "A9.Form", "A9-1" and "muleA9" in the Mule host test, plus similar tags in the ICE gateway, dispatch, push-back and CoreCommDB tests. These tags say nothing about what each test exercises, so the fixtures are hard to read and hard to tell apart. I want each test's data renamed to something that names its subject, for example Mule, ICE, dispatch, push or CommDB. The renaming must keep each test's behaviour and assertions exactly as they are now.

The Mule host test builds a CoreParameterObject through its param helper, which always sets the form key to "A9.Form". It inserts a SecurityBean with ID "A9-1" and name "muleA9". It then looks the bean up through GetSecurites with "muleA9" and checks the form key and SECURITYID. The echo component is expected to return "hello--A9" for the input "A9". In the non-component test, Plain.run is called with "A9". The tag is meaningless and ties the test to labels nobody remembers, so I replace it with names that state the subject: "Mule.Form", "MULE-1", "muleHost", and "mule" for the echo and Plain arguments.

Every occurrence has to stay consistent. The form key set in param must match the one asserted on the returned object. The inserted name must match the GetSecurites argument, and the inserted ID must match the expected SECURITYID. The echo expectation becomes "hello--mule", which assumes EchoImpl prefixes its input with "hello--". That stays true because the component itself is untouched. The Plain argument is not checked by any assertion, but renaming it keeps the file free of the old tag.

The other tests need the same treatment, and the edge cases are there. In the dispatch test, GetSecurites matches by substring: "Disp" has to match both new names, "strongD" only one, and the SQL monitor regex must be changed to '%(Disp|strongD)%' to keep counting two rows. The ICE and CommDB tests need their IDs, names and MID renamed consistently, and the push-back test its form key and pushed data, in the same way. I also want the new names to differ across tests, so rows left behind by one test cannot satisfy another's substring lookups. The tests should still pin down the same counts, error codes and values under the new names.